The driver-location upload filter is hard to follow because its distance values and threshold have unclear names: wildlac, lac and lac_one. A reader cannot tell which distance is measured from the last uploaded point and which from the previous reading without tracing every call. The ask is to give them descriptive names so the 20-metre and 200-metre rules read plainly. Behaviour must stay exactly the same, since this logic decides what location gets written.

Today the method ignores a fix where either curLatitude or curLongitude is zero. Otherwise it computes two distances with GeoMapUtil.getDaistance. One runs from the last uploaded point (lastLatitudeUpdate/lastLongitudeUpdate) to the current fix. The other runs from the previous reading (preLatitudeUpdate/preLongitudeUpdate) to the current fix. A previous-step distance of 200 or more is dropped. Under 200, a distance from the last upload below the 20 threshold resets count to 1 and skips the update. A jump above 200 * count while count < 6 is held back until count reaches 5. The names wildlac, lac and lac_one say none of this. I'll rename them to minDistance, lastDistance and preDistance, which mirror the last*/pre* field prefixes they are measured from. I'll also update the comment that mentions lac_one.

This is purely a rename. Every comparison keeps its operator and bound: strict less-than 200, strict less-than the 20 threshold, greater-than 200 * count, and count < 6. I'm not turning the 20 into a static constant. Leaving it as a local keeps the change small and avoids touching anything outside this block. Other files get similar readability renames, but they don't interact with this logic. A test should feed a fixed sequence of fixes and pin down the same outcomes as before: near points skipped with count reset, large jumps written only once count reaches 5, and previous-step jumps of 200 or more dropped.